Bond calculations on the fixed-income screen give wrong results. Prices and yields come out as if the time from settlement to maturity ran backwards. Yield to maturity and yield to call also show as fractions, while the user types the coupon and yield as percentages. A bond priced below par should give back the yield the user entered, shown in percent.

In the FinMath dispatch, case 602 returns FinComputations.yield_to_maturity unchanged, and case 603 does the same for yield_to_call. Those computations give a decimal rate. The screen, though, takes coupon and yield as plain percent figures, like "5" and "6". So a 6 % yield probably shows as 0.06. The simplest fix is to scale by 100 in those two cases. Changing the return convention of the computations would ripple into every other caller. The duration and accrued-interest cases stay as they are, since they are not rates.

The wrong prices come from FinComputations. There, months_between_dates and time_between_dates are called with date2 and date1 swapped. That counts coupon periods and time differences from maturity back to settlement. Both calls need the arguments in order. A test should price a 5 % semiannual ten-year bond at a 6 % yield, from 01152020 to 01152030, and get 925.6126. Feeding that price back into yield to maturity should give 6.